The crop screen's list of main tool buttons (crop, perspective convert, horizontal flip, vertical flip, rotation) tags each item with a bare number. Nobody reading it can tell which tool an id means. The ids should say which tool they mean, so code that matches on them stays consistent and readable.

Today `cropMainFunLists` in `CropRepository` builds five `FunItemBean` entries with the raw ids 101 through 105. Each is paired with a drawable and a string for crop, convert, horizontal, vertical and rotate. Any click handler or `when` branch that dispatches on these ids probably repeats the same literals, so the meaning lives only in whoever remembers the mapping. I want to use named constants on `FunItemBean` instead: `ITEM_CROP_RATIO`, `ITEM_CROP_PERSPECTIVE`, `ITEM_CROP_HORIZONTAL_FLIP`, `ITEM_CROP_VERTICAL_FLIP` and `ITEM_CROP_ROTATION`. Those are probably declared already, since `FunItemBean` itself needs no edit. Keeping them next to the bean, rather than in a local object in this repository, lets consumers compare against the same symbols.

The risk is a value mismatch. Each constant has to hold the number its position held before, or the consumers that still test raw literals will silently route to the wrong tool. I need to check their values, and it is worth looking for remaining 101–105 literals elsewhere. A test should assert that each list entry's id equals the expected constant, in the current order.